The table-clear callable does not line up with the database class it uses. In each of its four clear branches it opens, commits and closes the transaction with calls named beginTransaction, setTransactionSuccessful and endTransaction. Its own comments, though, speak of m() and j() as the commit and close steps. As it stands, this is probably why the code fails to build against GrowClubDatabase. It needs to call the transaction methods the database actually provides. The behaviour must stay exactly as it is: commit only when the clear statement succeeds, always close the transaction, and always hand the statement back.

Each branch of TableClearCallable works the same way. It takes a shared statement with a(), opens a transaction on cacheDao.database, and runs the statement with b(). It marks the transaction successful, ends it in an inner finally, and returns the statement with j() in an outer finally. The comments already say "m() is reached only when execution succeeds" and "j() runs in every case", so the three transaction calls under their long names are what is out of step. GrowClubDatabase probably exposes these operations as b(), m() and j(). The same mismatch appears in DatabaseWriteCallable and DatabaseWriteTask, so I'll fix those at the same time.

I could add beginTransaction, setTransactionSuccessful and endTransaction as thin aliases on GrowClubDatabase. I'd rather not. That gives two spellings for one operation, and the comments in all three callers are already written against m() and j(). So I'll rename the call sites and leave every try/finally as it is. Order matters here. b() on the database runs after the statement is acquired and before it executes. m() runs only after supportSqliteStatementAcquire.b() returns normally. j() on the database runs in the inner finally, before the statement goes back in the outer one. If the statement throws, the transaction must still close without m() being called, and the statement must still be released. In DatabaseWriteCallable the insert path also refers to CacheInsertionAdapter and its bind method. Those probably need to become CachedMetaInsertionAdapter and l() to match the adapter actually held in cacheDao.insertAdapter. I still need to check the files I haven't looked at for the same long names.

For tests, I'd use a fake database and statement for each of the four clear branches. On success the order should be database b(), statement b(), m(), j(), then release. When the statement throws, m() should never be called, while j() and the release still happen, and the exception should propagate.